The reader screen's main view no longer builds against the reworked page controller, page-turn animator and page host. Almost every call it makes to them uses a name they no longer have, and the page host type it holds has moved. The touch handler now also asks the reader view directly whether a forward or backward turn has a page to go to, whether text is being selected, and whether automatic turning is on. The view has to compile against the new APIs and answer those questions, so that page turning, ads, titles and chapter-end views keep working.

Right now the reader view stores its pager as a `PageViewHost` from the old `d.d.reader.page` package. It talks to `ReadPageController` through names like `createLayout`, `destroyLayout`, `setAdPolicy`, `checkLayoutVisible`, `setTopAdVisible` and `setTitleEndAdVisible`. It talks to `ReaderPageAnimator` through `dispatchTouch`, `drawAnimation`, `isPrepared`, `isFinished`, `isAnimating`, `startTurn` and similar. The controller and animator have since been reshaped, and the touch handler moved with them. As I understand the reworked controller, it offers `createPageView`, `releasePage`, `setPageCallback`, `isAdShown`, `showAdPanel`/`hideAdPanel`, `refreshAd`, `setRewardAdVisible`, `showTitle` and `updateChapterEndView`. So the problem is plain breakage: the view calls methods that are gone.

Most of the fix is mapping each old call onto its counterpart. `destroyLayout` and `releaseLayout` both become `releasePage`. `updatePageInfo` becomes `updateTaskProgress`, `setElectric` becomes `setElectricLevel`, and `onPageSwitched` becomes `onStyleColorChanged`. The pager field becomes a `BasePageHost` from `reader.engine.page.impl`, which sits beside the chapter, default and flip hosts this file already imports. I'll keep the existing call sites and comments, such as the child-index order in `addPageLayouts` and the "simulat" skip in `dispatchDraw`. That way the ordering `switchPageMode` depends on is left alone. Wrapping the new APIs in an adapter would be the other route, but it would leave two vocabularies for the same operations, so I'm not doing that.

The animator now exposes one running flag, `isAnimationRunning`, where before it had three separate questions. `isPrepared`, `isAnimating` and the guard in `turnPage`/`turnPageWithCallback` all map onto it directly. `isAnimationFinished` becomes its negation, but it keeps returning false when `animationHelper` is null, as it does today. Turn requests are still dropped while a turn is in progress. Drawing goes to `drawContent`, `drawFrame` and `drawForeground`. Touch goes to `onTouchEvent`, resume to `onAttach`, resizing to `setSize`, a book-setting change to `abortAnimation`, and a cache reload to `clearState`. `openChapterPage` stops delegating to the animator and caches the chapter through the view's own `cacheChapter`. It is still gated on a non-null animator. The public `isAnimationRunning` on the view still dereferences `animationHelper` without a null check, and that needs a look separately.

The touch handler needs answers from the view. For next and previous availability, I read them off the pager's `pageManager`. As I read the managers, a following page or chapter is reported through `isFirstPage` and a preceding one through `isLastPage`. Those names are unclear for that meaning, so I'll document the mapping at the methods. Both return false when the pager or its manager is null. Text selection is read from the current `FBView`'s `isLongClick`, and only when a book setting exists. Automatic turning comes from `ReaderController.getInstance().isAutomaticTurnOpen()`. I'll also add a way to redraw all three pages from the manager's current position through the host's `reloadCurrentPage`, `reloadNextPage` and `reloadPreviousPage`.

Some edges need care. `showPreviousLayout` now calls the same `showAdPanel` on `currentLayout` as `showCurrentLayout`, because the controller has no separate previous-page variant. It targets the same layout as before. `isLayoutVisible` still defaults to true when the factory or current layout is missing. Other files also have to move: the touch handler's renamed calls (`refresh`, `getTextSelectInfo`, `hasNextPage`/`hasPreviousPage`), and the controller's new `isScrollMode` and `setBookName`. Any remaining caller of the old `PageViewHost` or `ReaderExternalManager` probably needs the same treatment.

A test should pin down a few things. `turnPage` and `turnPageWithCallback` must do nothing while the animator reports running. `isAnimationFinished` and `isAnimating` must stay false with no animator. `hasNextPage` and `hasPreviousPage` must return false without a pager or manager, and must follow the manager's flags when one is present. Resetting the pages must reload all three. The three layouts should still end up in next, current, previous child order.